Toasts in the anti-addiction login and registration dialogs go through ToastManager, while the network layer shows error toasts through an unclear helper, dzb.guangzhou. We want every toast in the app to go through one shared helper with one clear name. That helper should fall back to the application when no context is available, so a caller whose context is gone does not crash.

RegisterDialog shows toasts through ToastManager.getInstance().showToast(...) in several places: the register-info error, the server failure, the ID-verify failure, and privacy not being accepted. The sibling dialogs LoginDialog and LoginType2Dialog use the same pattern. DLRetrofitHelper, meanwhile, reports request errors through dzb.guangzhou(DLSdk.application, message, Toast.LENGTH_SHORT). That gives two toast paths, one with a name that says nothing. I'm adding a single Kotlin object, ToastHelper. Its makeText overloads take a nullable context, fall back to Utils.getApp(), and turn null text into an empty string. showToast(String?) is a short toast on the application context.

I keep the getInstance() entry point with @JvmStatic so the Java dialogs only need the import and class name changed. The call shape stays the same, which keeps the edit mechanical and avoids reworking the singleton style. The network helper moves to ToastHelper.makeText with the same arguments.

Other callers of ToastManager or dzb still need a search before those can go.

A test should pin down three things. showToast(null) shows an empty toast and does not throw. makeText with a null context uses the application. The resId overload resolves text through that fallback context.